The image-source dialog, camera launch, gallery picker and image post-processing in the almanac updates fragment no longer compile. The dialog, camera and file-picker libraries, the bitmap helpers and the student model now use different class and method names, and the fragment still calls the old ones. I want the fragment to build again and to behave exactly as it does now. That means the same Capture/Gallery dialog, the same camera and picker options, the same request codes 91 and 92, and the same 400×400 scale, rotate and save at quality 100 before upload.

Today the fragment works through names that are hard to read. The image-source dialog is built with `f.d`, and its list callback is `f.h` with a method called `a`. The camera is `com.afollestad.materialcamera.b_2`, configured through `a(false)`, `b(true)`, `a(dir)`, `b()` and `b(91)`. It is unclear what each of these single-letter calls means without checking the library. The gallery picker uses `setActivityTheme`, `setMaxCount`, `enableVideoPicker`, `enableDocSupport`, `enableCameraSupport` and `showFolderView`. Both result branches in `onActivityResult` go through `BitmapUtils.loadScaledBitmap` and `BitmapUtils.saveBitmap`. The other callers of these helpers, `BaseActivity` and `ReplyFeedback`, are moving to `app.imageio.ImageUtils`, and `FeedbackFragment` is moving to the picker's `setTheme`/`setMaxSelection` names. This fragment has to follow, or the build breaks.

I am not adding new wrappers. I am calling the libraries by their readable API names. The dialog becomes a `MaterialDialog.Builder`, with `title`, `items`, `itemsColor` set to Color.BLACK, and `itemsCallback` taking a `MaterialDialog.ListCallback` whose method is `onSelection`. It opens with `show()` in place of `c()`. The camera becomes `MaterialCamera`, and I have to map each old call carefully. The first `a(false)` becomes `allowRetry(false)`, `b(true)` becomes `autoSubmit(true)`, `a(captureDir)` becomes `saveDir`, the bare `b()` becomes `stillShot()`, and `b(91)` becomes `start(91)`. The comment tying 91 to the camera branch of `onActivityResult` still holds, because that branch still checks `requestCode == 91`. The picker keeps all of its settings: one item at most, no videos, no docs, no gifs, camera on, folders on, and `pickPhoto(getActivity(), 92)`.

There are two helpers both named `ImageUtils`, which is awkward. The rotation helper now comes from `app.util.ImageUtils` and is imported. The scaling and saving helpers live in `app.imageio.ImageUtils`. I fully qualify the `app.imageio` calls rather than import them, because two imports with the same simple name would clash. `BaseActivity` and `ReplyFeedback` handle the clash the same way, so this keeps the code consistent. The stale imports of `a.a.a.f`, `app.core.bitmap.BitmapUtils` and `app.core.util.ImageUtils` all go away.

In the student-role path, for `getRoleId() == 5`, `getCurrentStudent().getSpecificationId()` no longer exists on the reshaped model. The accessor I am switching to is `getLeaveType()`. That name does not obviously mean a specification id, so I still need to check against the model and its server mapping that it returns the same value. Otherwise the student's classes will be filtered by the wrong key. The other branch still returns `selectedSpecification.getClassLevel()`.

Some edge cases stay exactly as they are. The gallery branch reads only `selectedPhotos.get(0)` and leaves the original file in place. The camera branch reads `data.getData().getPath()` and later removes the camera's own file after making the scaled copy. Both branches return early without uploading if saving fails. Both create the directory with `mkdirs` before writing an `IMG_<millis>.jpg` file. Both keep the 400 by 400 bound and quality 100. Inside `onSelection`, the permission checks through `BaseActivity` for position 0 are unchanged.

Tests should confirm that the camera starts with retry off, auto-submit on, still-shot mode, the capture directory and request code 91. They should confirm that the picker is limited to one photo and uses request code 92. They should check that choosing "Capture" or "Gallery" in the dialog reaches the matching launcher after permissions. And they should check that a result saves a scaled, rotated JPEG and uploads it, while a failed save uploads nothing. The student branch should also be tested to return the id the server expects.